Agenda rows crash while binding when the server sends a tag without `background_color` or `font_color`. They also crash when an inline round image has an empty URL and a null title. One incomplete item in the JSON aborts the whole row bind. A missing tag background colour should fall back to the theme's primary colour, and a missing font colour to white. An inline image with no URL and no title should show the plain tinted oval instead of initials. Rows must render whatever optional fields the payload leaves out.

In the tag-chip building code of `RegularAgendaRowInfo`, `tag.backgroundColor!!` and `tag.fontColor!!` are passed into `ThemeHelper.instance.parseColor`, and each call already supplies a fallback: `Themer.getColorPrimary()` for the background and `Color.WHITE` for the text. The `!!` is evaluated before `parseColor` runs, so a null field throws before the fallback can apply. `buildInlineRoundImageDrawable` has the same shape of problem. When `TextUtils.isEmpty(url)` is true, `title!!.isNotEmpty()` throws if the title is null. When the URL is non-empty, short-circuiting means the title is never checked.

The fallbacks are already written at the call sites, so the simplest fix is to stop asserting and pass the nullable strings straight through. That means `parseColor` has to accept a nullable first argument and treat null like any other unparseable value. I still need to check its signature and null handling, because this file is the only one changing. If it takes a non-null `String`, this won't compile. Adding `?: ""` or an explicit null branch at each call would duplicate a fallback that already exists. For the image, `!title.isNullOrEmpty()` covers both null and empty. It also smart-casts `title` to non-null, so `title.getInitials()` still compiles in the initials branch. A null or empty title with an empty URL now lands in the oval branch tinted with the primary colour, which is the natural behaviour.

Tests should bind a tag with both colours missing and check that the chip uses the primary colour with white text. A tag with only one colour missing should use its own value for the present field and the fallback for the other. An inline image with an empty URL should produce the oval for a null title, the oval for an empty title, and initials for a non-empty title.